The callback and listener classes around the main camera screen are noisy to read. They copy their constructor properties into locals through labelled `this@` references. They cast `getBinding()` to `ActivityMainBinding` at every use. `PreviewLayoutChangeListener` takes a `kind` argument it never looks at. I want these classes to read plainly, with no change in behaviour, so later changes to the camera screen are easier to review.

In `MainActivityCallback`, `invoke` starts by copying `activity` into a local `mainActivity` through `this@MainActivityCallback`. Kind 0 then reaches the camera layout through `(mainActivity.getBinding() as ActivityMainBinding).cameraAttachLayout`. The neighbouring classes repeat the same pattern: `CameraModeClickListener`, `MainCameraAction`, `GalleryPermissionHandler` and `PermissionResultHandler`. The cleanest fix is to name the constructor property `mainActivity` itself, so the local copy and the `this@` label can go while the body keeps the name it already uses. The other option, keeping `activity` and renaming every use in the bodies, would touch far more lines.

For the binding, I'll use a typed `mainActivity.binding` accessor in place of the cast. I need to confirm `MainActivity` exposes `binding` typed as `ActivityMainBinding`, or the shorter form won't compile. Once that holds, the `ActivityMainBinding` import is unused. `PreviewLayoutChangeListener` ignores `kind`, since `onLayoutChange` only calls `postGuideLineUpdates()`, so I'll drop the parameter and update the call site here. I should also check for other constructions of it and for code that reads `.activity` from these classes, since the rename changes the public property name. Nothing should change at runtime. A test worth keeping checks that kind 0 still sets the camera layout's constraints for null, zero and nonzero values, and that a preview layout change still posts guide-line updates.